In the recommendations list, an item whose image URL fails to load never shows anything: the image area stays invisible and the row looks broken. Failed loads should fall back to the default image, like items that have no image. Recycled rows also need fixing: a load that is still pending should not later overwrite a row that has been reused for an item without an image.

In onBindViewHolder, when an item has an image URL, the adapter starts an ImageLoader display with a SimpleImageLoadingListener. Only onLoadingComplete makes itemImageView visible and hides loadingLayout, so a failed load leaves the image invisible. I will override onLoadingFailed to call super, set R.drawable.default_image, make the view visible and hide the spinner. That matches the end state of the no-URL branch. The else branch sets the default image directly, but a recycled holder may still have a display task bound to itemImageView from its previous item. That task could finish later and replace the default image. Cancelling it with cancelDisplayTask first prevents this. StoresRecyclerViewAdaptor has the same else-branch pattern, so it gets the same cancellation.

The test currently asserts the Tea row's image is INVISIBLE, which encodes the broken behaviour. The load fails asynchronously, so the test should poll with short sleeps and idle the main looper until the view becomes visible. Then it should assert that the drawable was created from R.drawable.default_image.